The video maker template list misbehaves when loading fails. If the app starts offline with nothing loaded, no Try Again option appears. It appears only when templates are already present, which is backwards. When the server answers with an error status or an empty response, the screen crashes instead of offering Try Again. Users should always have a way to retry.

In onCreate, when the network is unavailable, the code shows layoutTryAgain only if videoLists is non-null and non-empty. That condition is inverted. The retry prompt belongs to the case where nothing has loaded, so I'll flip it to show when videoLists is null or empty. In the API callback, onResponse calls modelVideoList.getData().getTemplatesList() with no checks. An error status or an empty answer leaves response.body() null, which throws. I'll guard on both the body and getData() being non-null before assigning videoLists and categoryList and calling setData().

When the guard fails on a normal load, I'll show Try Again, matching what failure does. On a refresh I'll leave the existing list alone and show no prompt. The spinner-or-progress cleanup after that stays as it is, so it still runs in either case. ActivitySelectCategoryData has the same inverted offline condition and probably needs the same fix. A test should pin Try Again for both the offline start and a server error response.